The schema-bound document classes in the com.solmevo xml packages, ParticipationDocument among them, still compile only against the BEA/WebLogic XMLBeans runtime. Their imports come from com.bea.xml, and the Factory's streaming parse and validating-stream methods take and return weblogic.xml.stream types. Because of this the project cannot build or run without the WebLogic libraries on the classpath. These classes should work against Apache XMLBeans instead, with the same Factory methods and the same behaviour, so the application no longer depends on the WebLogic XML stack.

ParticipationDocument is an interface extending XmlObject, with a nested Factory of static parse and creation methods. All of them delegate to XmlBeans.getContextTypeLoader() and pass ParticipationDocument.type along. The core types SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions are imported from com.bea.xml. The two stream-based parse overloads and the two newValidatingXMLInputStream overloads name weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException by their fully qualified names. That is the only WebLogic coupling in this file. Everything else goes through the loader, which has the same shape in Apache XMLBeans.

I considered dropping the deprecated XMLInputStream overloads altogether. I'm keeping them and retargeting them to org.apache.xmlbeans.xml.stream instead. That package is Apache's equivalent of the WebLogic stream API, and the context type loader exposes matching parse and newValidatingXMLInputStream signatures. So the method bodies stay unchanged and the Factory keeps its full surface. Callers that already use these entry points only need to change which stream types they pass. Removing the methods would be a larger change to the API, and nothing in the goal asks for that.

The change is mechanical, but it is easy to miss a spot. Each overload mentions the WebLogic type in up to three places: the return type, the parameter and the throws clause. Every one of them must move, or the file will mix the two stream hierarchies and fail to compile. The TypeSystemHolder import from schema.system.sCFE0B3D846DC534522E76B83516F4CA0 stays as it is. It still needs checking that the compiled schema holder behind it is regenerated or loadable by Apache XMLBeans, because a type system built for the BEA runtime probably will not resolve under org.apache.xmlbeans. The sibling bindings need the same treatment: GenericTaskDataDocument and GeneralData in com.solmevo.rp.xml, and NoticeListDocument in com.solmevo.ct.xml. Some of those import XMLStreamException at the top of the file rather than naming it in full. Any callers that build WebLogic XMLInputStream instances still need checking too, and the build should drop the WebLogic XML jar and add XMLBeans.

A test should parse a known participation document through the Factory methods, such as parse from a String or a stream, and confirm it comes back as a ParticipationDocument with the expected schema type. That proves the type system loads under Apache XMLBeans. It should also parse a document that breaks the schema, validate it, and confirm validation fails. If the stream overloads stay, a quick compile-level check that newValidatingXMLInputStream accepts the org.apache.xmlbeans.xml.stream type ensures those signatures were actually moved.